When a reservation is edited, the update ignores what the user chose. The repeat setting is always sent as "unrepeat", and the chosen visibility is dropped, with the repeat type sent in its place. Edited reservations should keep the repeat and visibility settings the user selected.

The code that builds UpdateReservationRequest in EditReservationViewModel computes repeatType from state.repeatType.type. It also sets a local unrepeatType to RepeatType.UNREPEAT.type. The third argument gets unrepeatType, and repeatType goes into the slot after the two memo arguments. Going by the arguments around it, that later slot probably holds visibility. So the server is always told the reservation does not repeat, and the visibility field gets a repeat-type value. That is probably why edits reset repetition and scramble visibility.

The fix is to pass repeatType in the third position and state.visibility.type in the later one, then drop the unused unrepeatType. I should check the UpdateReservationRequest constructor to confirm the parameter order. I should also confirm that state.visibility is always filled in while editing. The memo going in twice looks odd, but it is outside this fix, so I'll leave it. A test should edit a repeating, non-default-visibility reservation and check that the request carries the chosen repeat type and visibility in the right fields.